In the lock screen activity, the code that shows or hides the two virtual-button layouts is hard to read. Each of the four places that toggles the left and right button containers casts the found view to a layout type, assigns it to a numbered local such as linearLayout5, runs a null-check helper with a string label, and only then sets visibility. This buries a simple intent under three lines per view. I want that block reduced to one readable line per view, with the same visibility outcome for every button-position setting and for the disabled case.

Right now, when virtual buttons are enabled, the switch on preferenceManager.getVirtualButtonPosition() handles values 1, 2 and 3. It looks up R.id.vbLayoutLeft and R.id.vbLayoutRight through findCachedView and sets them VISIBLE or GONE: left only for 1, right only for 2, both for 3. Any other value leaves both as inflated, as the comment says. When buttons are disabled, both are set GONE. Every lookup casts to LinearLayout, binds to a numbered local (linearLayout through linearLayout8), and passes it through Intrinsics.checkExpressionValueIsNotNull with a label before calling setVisibility.

None of that ceremony matters to behavior. setVisibility is defined on View, so the LinearLayout cast adds nothing except a ClassCastException risk if the layout type ever changes. The null check only converts a would-be NullPointerException into a different exception with a label; if findCachedView returns null, the next line fails anyway. The numbered locals exist only to feed that check. Each toggle can be one chained call: findCachedView(id).setVisibility(...).

I could pull a small helper that takes the two visibilities and call it from each branch, which would shrink things further. I am not doing that here. The switch reads clearly once each case is two short lines, and keeping the current structure makes it easy to check the case-by-case mapping against what it does now. I also leave case 3 without a break. It is the last label in the switch, so nothing falls through.

Once the casts are gone, the LinearLayout import has no users in this file and should be dropped. Intrinsics is probably still used elsewhere in the file, so its import stays unless a check shows otherwise. I should confirm that findCachedView returns View or a subtype with setVisibility, which the chained call needs. Whether it can return null for these ids in any layout variant also still needs a look. If it can, the failure becomes a plain NullPointerException without a label, which I accept.

A test or a manual check should pin down the visibility matrix. With buttons enabled, value 1 shows left and hides right, 2 hides left and shows right, 3 shows both, and any other value leaves the inflated defaults. With buttons disabled, both are GONE. Driving the activity with each preference value and checking both views' visibility covers all of it.